In the font selection screen, the variable holding the saved font file name is called `def`, which says nothing about its contents. The code should read clearly, so that anyone preselecting the radio button can see at once that it is matched against the stored font name. Behaviour must stay exactly the same.

The screen reads the "font_name" preference, falling back to the first row of fontTable when nothing is stored. It then builds one RadioButton per table row and checks the button whose first column equals that string. The local holding the preference is named `def`. That reads like "default", yet it holds whatever the user saved, which is misleading next to the fallback argument. I am renaming it to savedFontName to match the comment above it. I am not restructuring the loop or moving the comparison, because the goal is readability only.

The rename touches only the declaration and the equals check inside the loop, and the comparison keeps savedFontName on the left, so no null handling changes. No other files change, so I need not check that nothing there depends on this local. A test would confirm that the stored font, or the first row when none is stored, still ends up checked.